When the device's info flow emits null, the overlay controller's watcher passes that null straight into the pose update, so the overlay loses its pose. It should fall back to the device's current info. The collectors should also be a single named type that Java code can reach.

Today `watch()` launches three collectors, each a lambda. The first casts each value to `DeviceInfo?` and calls `update` with it, so a null emission reaches `update` as null. The other two, on `networkCallbacks.second` and `networkCallbacks.first`, ignore the value and call `publish`. I want one collector class that holds the controller and an index. Index 0 falls back to `device.getDeviceInfo()` when the value is null and then calls `update`. Index 1, and every other index, calls `publish`. I prefer this over fixing the lambda in place because the three lambdas become one explicit type that Java-side code can name and construct. The coroutine scope and the final `awaitCancellation()` stay as they are.

Edge cases: a null device info must never reach `update`. The two publish flows must behave the same. Each `emit` should return Unit. Nearby, some properties of `ArDepthCapture` are getting `@JvmField`, probably so Java can read them; other call sites still need a look. A test should check three things: a null from `deviceInfoFlow` updates with the device's current info, a non-null value passes through unchanged, and an emission on either calibration flow triggers `publish`.